The channel activity creates a `GridLayoutManager` for each of its two city grids and stores it in a throwaway local variable (`manager`, `manager1`) that is used only once. This clutters the setup code, and the `manager1` name reads as if it matters. Inline the layout managers so the setup is tidier, with the screen behaving exactly as before.

In the setup code, `mRecyclerViewWz` and `mRecyclerViewLt` each get a four-column `GridLayoutManager`. Each one goes through a local variable that is assigned, passed to `setLayoutManager`, and then never used again. Nothing else reads `manager` or `manager1`. For example, span size is configured on the adapters through `setSpanSizeLookup(this)`, not on the managers. So the locals carry no meaning, and `manager1` in particular looks like a leftover from copying the first block.

I'll construct each manager directly inside the `setLayoutManager` call. The span count stays at 4 and the order of calls stays the same: adapter creation, `setType(1)` for the second adapter, the span lookup, the layout manager, then the adapter. Behaviour is identical. I'm deliberately not pulling the repeated grid setup into a helper method, because that would be a bigger change than this cleanup needs. There's no logic to test here; a quick manual check that both grids still show four columns is enough.